In the course list, items whose course type is not 1, 2 or 4 sometimes show the type icon of a different course. This happens because list rows are reused. These items should show no type icon, so the list never shows a wrong course type.

In the adapter's convert logic, `ivCourseTypeOnDemand` gets an image only when `item.courseType` is 1, 2 or 4. The `when` has no other branch, so for any other type the ImageView is left as it was. Rows in a list adapter like this are probably recycled. A row that last showed an on-demand or class course can then be rebound to a course of another type and keep the old icon. The existing comment even says the view keeps whatever image it already had. That is the cause.

The fix is an `else` branch that sets the drawable to null, and the comment changes to match. I'm not hiding the view. The requirement is only that no type image shows, and I'd rather not affect the view's layout. The promotion badge below has a similar gap: it shows for any nonzero type but only assigns an image for 1 to 4. I'm leaving that alone here. A test should bind a type-1 item and then a type-3 item to the same holder, and check that the icon ends up empty.